When the user sends a message and the peer answers almost instantly, the fetches that resolve each notice can finish out of order. The chat list row then ends up showing the older message instead of the newest one. The chat's row should always reflect the latest message by time, whatever order the fetches complete in.

Each incoming notice triggers a fetch. When the fetch succeeds, the message is inserted with messageManager.insertMsg along with the unread count, and the read receipt is sent. The executor is a single-thread pool, so these callbacks run one at a time, but in the order the fetches succeed, not in message order. insertMsg probably also updates the chat's session row. If the fetch for the user's own text answers after the fetch for the peer's instant reply, the older message overwrites the row. Nothing records which message is already the newest for a thread.

I'll keep a per-thread map of the latest stored ChatMsg. It is touched only on the executor, so a plain HashMap is enough. After insertMsg, if the recorded message's date is later than the current one, I re-save the later message with saveSession so it returns to the row. Otherwise the current message becomes the latest. I still insert the earlier message so history stays complete. Equal dates keep the newer arrival, because the comparison is strict. A test should deliver two messages for one thread with their fetch completions reversed and check that the session row ends on the later-dated one.